When the map tab gets a GPS fix, the location button should open route planning from where the user actually is. That means the start point should carry a readable street address and city for the fix, not just coordinates. Later fixes should keep the stored position current, but they must not keep snapping the camera back or overriding a zoom level the user chose. Also, on launch the first tab should show as selected, not only visible. These gaps make the route start look wrong and make the map fight the user.

The existing test for the location button checks that tapping it opens PathLineActivity, with a start PoiBean whose address is "here" and no end extra. That covers the launch path but says nothing about where the start point's address and city come from once a real fix arrives. In MapFragment, the location client probably records coordinates into the application's PoiBean without resolving them to an address. The result is a start point with no usable street line or city. The map probably also recentres and rezooms on every update.

I want the location client to reverse-geocode a fix through an Android Geocoder it owns. It should fill the PoiBean's address from the first address line and its city from the locality. I'm using the platform Geocoder rather than building text from the map SDK because Robolectric's shadow lets a test feed it a fixed Address. That keeps the test deterministic and free of network access. The geocoder has to be reachable from the test through map.mLocationClient, so I'll keep it as a field on the client.

Later fixes should only update latitude and longitude in the shared PoiBean. The camera should stay at whatever zoom the user set. Only the first fix should centre the map. The client throttles updates, so a second fix delivered too soon may be dropped. The test has to advance the clock by the update interval, idle(1), before simulating the next one. Each simulated Location also needs its elapsed-realtime stamp set to now so it isn't rejected as stale. One open question is how to handle a geocoder that returns nothing. In that case I would rather keep the previous address than blank it, though that path still needs a look in the client code.

The launch test should also assert that tab0 is selected, not just visible. That means the activity has to mark the initial tab as selected when it starts on page 0. Right now that probably only happens on a page-change callback that never fires for the initial item.

The new test enables the GPS provider, grants location permissions, and starts the activity in the state where the location button is reachable. It stubs the geocoder with an Address for 江汉路1号 in 武汉, then simulates a fix at 30.5, 114.3. Tapping the button should give a start with that address and city. It then zooms the camera to 12 and lets the interval pass before simulating a fix at 31.0, 115.0. It asserts that the app's PoiBean latitude is 31.0 and the camera zoom is still 12. Together these pin down both the geocoded start point and the rule that later fixes only move coordinates.